The scheduling code inside TimerTask refers to its lazily created Handler by a bare name that breaks the member-naming convention of the class. It should use the prefixed member name so that it is consistent and reads clearly as a field. Timer behaviour must not change.

Right now schedule resets cancelled and creates a Handler on the thread's looper the first time it is called, with this as the callback. It then obtains a message that wraps a Runnable, which calls listener.onCountdownFinish() unless the task has been cancelled, and sends that message delayed by the given milliseconds. The field is referenced as plain handler, so it reads like a local variable and not like the m-prefixed member the convention expects.

I am only renaming the references to mHandler, the lazy null check, the obtainMessage call and sendMessageDelayed, and I leave the logic alone. The field's declaration in this file has to carry the same name or the code won't compile, so I need to check it. I also need to look for any other use of the old name in this file, such as a cancel or quit path that removes messages. No other file should need to change. A test only needs to confirm that a scheduled countdown still fires after the delay and stays silent once cancelled is set.